Msg2Vm binds its popup and "about me" list items with hard-coded numeric binding-variable ids such as 4, 61, 122 and 77. These break silently if the generated id numbering shifts when layout variables change. Item bindings should refer to layout variables by their generated names, so lists keep binding correctly and the code stays readable.

Right now popupItemBinding calls set(4, …) and bindExtra(61, …). aboutMeItemBinding uses 4 and 122 for CooperationMsgBean and 77 for AboutMeEmptyBean. These numbers are positions in the generated BR class. They are not stable: adding or renaming any variable in any layout can renumber them. An item would then bind to the wrong variable, or to nothing, with no compile error. The fix is to import cn.branezo.wy.BR and use BR.bean, BR.listener, BR.vm and BR.prompt. From the other view models, 4 is probably bean, 61 listener, 122 vm, and 77 presumably prompt for the empty view. I should confirm that about_select_popup_item, msg2_item and empty_view declare variables with exactly those names. The names are checked at compile time, so this is better than keeping the ints and adding comments.

The same pattern appears in TodoVm, FindVM, SettingVM and others, and I'm converting those too. MyCompanyVM still passes a literal 61 to bindExtra, and that needs a look. A check should cover the popup list, the cooperation messages, and the empty "about me" state still rendering with their listeners and vm wired up.